The log rotation test only checks that a six-day-old log file is deleted and a five-hour-old one is kept. It never checks that, once the current file is judged too old, later lines go to a fresh file. It should, so rotation is fully covered. The test should also get the logger through its shared instance.

Today the test creates two log files in the rotation folder, six days and five hours old. It builds a logger with the BralatroLogger constructor, points it at "rotation/" with file logging on, and logs one line. Per the test's own comment, the logger carries on with the newest file, and the first line flushes it. The check after the flush then finds that file too old. The asserts only cover deletion: the six-day file is gone and the five-hour file stays. Nothing shows where the next line ends up, so a logger that keeps appending to the old file would still pass.

I'll log a second line and assert that some file in the folder other than fiveHoursOld contains "next line". I match on content rather than a file name, because the new file's timestamp name isn't predictable. I'll also switch to BralatroLogger.getInstance(), probably because the logger is meant to be used as a shared instance. Whether direct construction is still allowed needs a look.